The photo viewer fragments still call their data `newsData`, a name left over from news articles. In the page fragment it holds a single `Photo`, and in the pager fragment it holds an `Album`. Anyone reading the code has to check the declared type to learn what the field contains. The fields and the factory parameters should carry names that match their types. This is a cleanup, so behaviour, including how arguments are saved and restored, must not change.

Right now `PhotoChildFragment` takes a `Photo` in `newInstance`, puts it in the arguments bundle under the key "news.data", reads it back in `onCreate` into a field named `newsData`, and uses that field to set the caption and load the image through `ImageLoader.loadGifOrImage`. `PhotoFragment` works the same way with an `Album`, which it passes to `PhotoPagerAdapter` through `getPhotos()`. The name `newsData` tells the reader nothing true about either value. I rename the field and the factory parameter to `photo` in the child fragment and to `album` in the parent, then update each use inside those classes.

I am leaving the bundle key "news.data" unchanged. Arguments that were written before a process restart get read back under that key, and the two fragments share the same string, so renaming it would be a separate change with some risk, well beyond a local rename. The RxBus tag "NewsDetailPhotoChildFragment" also stays as it is, because every page has to register under the same string for a single post to reach all of them. Since the field is private, the rename stays inside each class, although callers of `newInstance` should still get a quick look. No new test is needed for this. Existing coverage, or a manual check that captions and images still show after a configuration change, should be enough to confirm the behaviour is unchanged.